Clicking the latest-price header clears the change header's arrow but leaves its sort step in place. The next change-header click therefore resumes mid-cycle instead of starting fresh, which looks inconsistent with the arrowless header. The change header should restart from its first step after a price sort.

In LatestPriceClickListener.onClick the fragment's sortRequestId is set to 10049 and sortOrder is zeroed. Then priceSortState cycles 0→1→2→0, giving priceSortOrder 2, 1 and 0, and the latestPriceText label gets an arrow. The change header loses its arrow visually, but fragment.sortState keeps its old value. Whatever handles the change-header click probably switches on sortState, so it continues from the last step. The user sees a header with no arrow whose first click jumps to a middle state.

The fix is to reset fragment.sortState to 0 next to the sortOrder reset, so the reset covers both fields together. The javadoc needs to say that sortState is now zeroed too. I leave priceSortState alone, because this listener still owns that cycle.

A test should sort by change, then click latest price, then click change again. It should check that the change header comes back at its first step. I still need to check whether the change-header listener does the same reset for priceSortState when it runs.